The splash screen activity works, but its code is hard to read and review. It passes bare numbers where Android has named constants for the window fullscreen flag, the shared-preferences mode and the blink animation's repeat settings. It walks the other-apps snapshot with a raw iterator and casts, keeps throwaway locals and casts on view lookups, calls a boolean remote-config flag "randomNumber", and builds a log line with a StringBuilder chain. Please make this code clear and idiomatic without changing anything the user sees or any stored data.

The activity finds the ad card and the recycler view through casted local variables and then copies them into fields. It does the same with the Firebase reference for "/FortofMaharashtra/OtherApps" before it attaches the listener. In onDataChange it clears otherApps and walks dataSnapshot.getChildren() with a raw Iterator, casting each element to DataSnapshot. After each child it serialises the list with gson and caches it, as the existing comments describe. The window gets setFlags(1024, 1024), the preferences open with mode 0, and the blinking start button's AlphaAnimation uses setRepeatCount(-1) and setRepeatMode(2). None of this is wrong. It is just opaque.

The problem is readability, not behaviour. The bare numbers only make sense if you already know their values. The iterator-and-cast loop hides the element type. And the boolean read from "show_gamezop_cardsFortofMaharashtra" is named randomNumber, which reads as though it were the random draw. The actual draw, 1 to 3, lives in ranvalinint, so a reader can easily confuse the two when working out which branch shows a quiz card.

I will replace each literal with the constant that has the same value. That means WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, MODE_PRIVATE for 0, Animation.INFINITE for -1 and Animation.REVERSE for 2. This keeps the runtime values identical and needs one new import, WindowManager. The Iterator becomes an enhanced for over getChildren() with a typed DataSnapshot, which drops the cast and the java.util.Iterator import. The ad card, recycler view and dataRef get assigned straight to their fields and are used from there. I will write the log message as plain string concatenation and rename the variables to showQuizCard and randomValue. I am choosing these in-place edits over extracting helpers or reworking the listener, because the goal is a change that is easy to review and does nothing else.

Dropping the casts on findViewById depends on the generic form of that method. That form only exists from a certain API level, so I need to check the compile SDK before I rely on it. The rest of the lookups, such as the Button, TextView and ImageView, can keep their casts. The enhanced for visits children in the same order as the iterator, and the per-child cache write and adapter rebuild stay inside the loop exactly as before. The preferences file name "other_apps_data" stays the same, and so do the keys "other_apps" and "saved_time", so existing cached data still reads back. The random formula, the 1-to-3 range, the checks for 1 and 2, and the early returns before the other-apps list loads all stay as they are. Only the names change.

Nothing outside this file should need to change, since only local names and imports are affected. The fields adCard, recyclerView, dataRef and otherAppsListener keep their names and types. Anything that removes the listener in a later lifecycle method should still find them, but that is worth a quick look.

A test should pin down that behaviour is unchanged. The window should carry the fullscreen flag. The preferences should be opened privately under "other_apps_data". The start button's animation should repeat forever and reverse. A snapshot with several children should fill otherApps in order and leave the matching JSON in the cache. With the remote flag on, a draw of 1 or 2 should hide the recycler view and set the quiz title "Play Quiz". A draw of 3, or the flag off, should reach the list.